The method on LanguageDirectionPopup2 that opens the popup with preset languages takes two parameters named `l1` and `l2`. The names give no hint which one is the source and which is the target. The parameters should have self-describing names so callers and readers cannot swap the two by mistake.

Right now `showWithLanguages(l1, l2, isSource)` applies the locale through `KeyboardUtils2.applyLocale(activity)`. Then it passes `l1` to the `R.id.source` TransDirectionButton and `l2` to the `R.id.target` one. The KDoc says `l1` is the source language and `l2` the target, but the parameter names carry none of that. Anyone reading a call site, or one that uses named arguments, has to check the doc. I'll rename them to `sourceLanguage` and `targetLanguage` and update the `@param` tags and the two `setCLanguage` calls to match. Behaviour stays identical.

A comment alone would not help at the call site, so renaming is the better fix. The one thing to watch is callers that pass these as named arguments (`l1 = ...`). Those would stop compiling, so I still need to search the project for such uses. Positional callers keep working unchanged. Nothing new needs a test. Any existing test that checks the source button shows the first argument and the target button the second should still pass.